On a 320-pixel-wide screen, the X-axis date labels on the price charts (the one-month latest chart and the three-year history chart) run into each other and are hard to read. Separately, when no user is logged in, the latest-price and history-price requests for the same drug and market can go out with identical content. Sent together, one of them can end up with the other's reply, or with none at all. Dates on both charts should stay readable at that width, and every price request should get its own reply even when two are in flight at once.

Today `ChartBuilder.setChartSettings` places a date label at every `step`-th data point, with `step = (int)((xMax - xMin) / 4) + 1`. That gives about four labels across the axis. With 30 points, the step is 8 or so, depending on the range passed in, and full dates are wide compared with 320 pixels minus the margins. So neighbouring labels overlap. Dividing by 3 spaces them further apart, leaving about three labels. That is the smallest change that fits the existing layout. Shrinking the label text or shortening the date strings would also work, but the first hurts readability and the second changes what users see. I'll update the method's doc comment so it states the new limit of about three labels and why.

Labels only truly fail to overlap if you measure them, so the test should do that. I'll add a helper to the price test that reads the renderer off the `GraphicalView` with `ReflectionHelpers`. For each entry in `getXTextLabels()`, it computes the x pixel position from the axis min and max, the left and right margins, and the chart width. It measures the text with a `Paint` set to `getLabelsTextSize()`, then asserts that each label's left edge lies past the previous label's right edge. Under Robolectric's default graphics mode, `measureText` doesn't give real font widths. So the chart tests need `@GraphicsMode(NATIVE)`, and the helper asserts the chart width is 320, so the check really covers the narrow case. I'll run the check on the month chart, on the initial 36-point history chart, and again after the start seek bar shrinks the window. A shorter range changes the step, and the check has to hold there too.

The second problem is in `RspPriceOnly.equalsObject`. It compares only `sendPostData`, and returns true when either side's data is null. When nobody is logged in, the latest request and the history request for the same drug and site probably serialize to the same body. The difference is in `price_type`, which the comparison never checks. `NetSendThread` probably uses `equalsObject` to match replies to requests or to drop duplicates. Either way, the two requests get treated as one, and one handler is starved or gets the wrong message. The fix is to return false early when `price_type` differs, before any byte comparison. I'm keeping the existing null-data behaviour, because other callers may rely on it, and I want the change kept narrow.

I could instead put the type into the post body, but that changes the wire format the server expects. Making equality type-aware is local and says exactly what's wrong.

The current test helper sends one request, blocks until its handler fires, then sends the next. That sequence never has two requests in flight, so it can't expose the bug. I'll replace it with a small class that implements `NetHandler` itself. The constructor posts the request, `netResponse` records the object it receives, and `await` waits on the latch and asserts with `assertSame` that the delivered object is the very request sent. The test sets `LoginAct.UserId` to empty, so the two bodies really match. It then creates the latest and history replies back to back and awaits them. It checks 30 items with today's date last on the latest reply, and 36 items on the history reply.

The other-market history request is still issued on its own, and its first price must still differ from the first price in the 荷花池 history. If someone later drops the type check, the concurrent pair will fail on either the timeout or the identity assertion.